Several local variables and parameters across the app have misleading names. Examples are a local named with a field-style "m" prefix, a phone number called "moreInfoPhone", and "viewById". Readers have to work out what each value really holds. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In CouponDetailsFragment, the scroll view found by R.id.scroll_view goes into a local called mScrollView. The m prefix makes it look like a field, though it is only used to register the fragment as the scroll listener. In the phone click case, mModel.getPhone() goes into moreInfoPhone, but the value is simply the phone number that is turned into a tel: URI for ACTION_DIAL. I rename these to scrollView and phone. They are purely local, so nothing outside the method depends on them.

This fits a wider naming cleanup: viewById in the activity and the disclaimer screen, mSetUpComplete, the onScrollChanged parameters, and DateUtils.formatToDate becoming parseDate, which means updating its callers. For this file, renaming is preferable to inlining the values, because the names keep the listener setup and the dial intent readable. There are no edge cases. A build plus a check that tapping the phone entry still opens the dialer with the number is enough.